For card cameras (for example, a device whose parameter string is "XD351019"), the view-orientation setting should offer a single option, labelled "Wall" and shown as selected. It should match the "Wall" summary on the device settings hub, with no reverse-mount row. Ordinary cameras should not show a reverse row either. Today no test covers card cameras on this page, so a confusing second option or a mismatched label could go unnoticed. Users need the hub and the detail page to agree.

The picture-and-sound tests open the settings hub for the door device and check that the view row reads the wall string. They then open DeviceViewSettingActivity and wait for iv_wall to be visible. Nothing checks lay_card_reverse, and nothing covers the card-camera layout with its lay_card_straight row and iv_wall_straight checkmark. I add a one-line assertion to the existing wall test that lay_card_reverse is GONE. That guards the ordinary layout against the reverse card row leaking in.

For the card case, I want the device recognised as a card camera the way the app really does it, not by forcing a field. So I set door.devPara to "XD351019" and ask the RemoteDeviceMonitor, obtained from MonitorManager under "TAG_DEV_MONITOR", to refresh devices. Then I wait until sys.xmFindDevice(door.id).getmDevType() reports 1. Setting the type directly would skip the detection path, so a broken refresh would go unnoticed. Waiting on the type also avoids a race, because otherwise the hub could open before the refresh lands.

Once the device is typed, the test checks four things. The hub summary reads the wall string. The child view's iv_wall_straight becomes visible. The text of lay_card_straight equals that same wall string, so the hub and the detail row agree. And lay_card_reverse is GONE, so only one row is offered.

This test file needs no production edits of its own. Whether the view activity already hides the reverse row and labels the straight row this way still needs a look. If it does not, the new test is what should drive that fix.